The baud-rate setup in SerialConfigurator hands `controlWriteTimeout` values held in variables called `temp` and `portOffset`. These hide what they are: the control transfer's wIndex and its request code. The names should say what each argument means so the USB setup can be checked at a glance. Behaviour stays the same.

The baud-rate path builds a value word with the LCR in the high byte and 0x8C in the low byte. It builds a second word from the divisor (high byte) and the factor (low byte) and stores it in `temp`. It then starts from 0xa1 and adds an amount per port: `portNum` for ports 0–1, and `portNum - 2 + 16` for ports 2–3. That result lives in `portOffset`. The nearby comment already calls these the wIndex and the request (0xA1/0xA2, 0xB1/0xB2). Still, `portOffset` reads like an offset to add somewhere, and `temp` says nothing.

I'm renaming them to `index` and `request` so they match the comment and the parameter roles in the `controlWriteTimeout(connection, request, value, index, timeout)` call. The arithmetic, the 2000 timeout, and the error logging stay exactly as they are. A port number above 3 still falls through with 0xa1, as it does today. This is a rename only. Any existing test that checks the request/value/index for 115200 8N1 on each port should pass without changes.